When WeightInputView is built in code with only a Context, its editor height is never set, so the editor gets a wrong or zero height. It should get the same 40dp default that the XML path uses. Also, the styled attributes obtained in the XML constructor are never released.

The XML-inflated constructor reads mEditHeight from the WeightInputView styleable and falls back to DensityUtil.dp2px(40). It then calls init(context), which binds the editor and applies that height. The Context-only constructor calls init directly and never assigns mEditHeight. The float field therefore stays at 0, and bindView probably applies that zero to the editor. I'll set mEditHeight to dp2px(40) before init in that constructor, matching the default the attrs path uses. Routing it through this(context, null) is another option. I avoid that because it would pass null attrs into obtainStyledAttributes, and other constructors may exist that I still need to check.

In the attrs constructor the TypedArray is never recycled, so I'll recycle it right after reading edit_height and before init. A test should construct the view with only a Context and assert that the editor's height equals dp2px(40). It should also check that an XML-inflated view still honors a custom edit_height.